The subject-one VIP programme screen picks its vehicle category from a different source than the rest of the app. Its question IDs and study plan can then belong to a category other than the one the user selected. It should follow the same user-selected category as the other screens.

Right now `VipProgrammeSbjOneFragmentViewModel` calls `CarTypeManager.getCarType()` in both `getIds` and `getVipStudyPlan`. It passes that `categoryId` to `repository.getQuestionIds` and `repository.getVipStudyPlan`. Screens like sequential exercise, mock exam, wrong/collect and the subject-four programme are moving to `UserInfoManager.getSbjInfoType()` as the single source. This screen could drift from them and request data for a stale or different category. I'll swap both calls to `UserInfoManager.getSbjInfoType()` and change the import. I won't keep `CarTypeManager` around as a fallback, because two sources are exactly the problem. `VipVideoViewModel` already gets the same treatment.

I still need to check that `getSbjInfoType()` returns something exposing `categoryId` with a type the repository methods accept. The video model's params map now takes `Any?`, which hints that `categoryId` may be nullable, so that's worth verifying here too. A test should pin down that both requests here use the category stored through `UserInfoManager`, including after the user changes it.